The add-tag screen misbehaves in three ways. When the task is still a draft, deselecting a tag or creating a new one immediately sends a tag update for the task, which should not happen before the draft is saved. Searching with an accented query, such as Vietnamese text with diacritics, finds nothing, because tag names are compared without accents but the query keeps its accents. And after the list is filtered, the tags sent with an update can leave out tags that are still selected.

Today, deselecting a tag calls updateTag() whenever taskDetail is non-null, and the success callback for creating a new tag calls updateTag(newTag) unconditionally. For a draft task that sends a premature update. I want both call sites to check that isDraftTask is false, and the create path should also sit inside taskDetail?.let to match the deselect path. I compare with == false rather than using a negation, so a null isDraftTask also skips the update. I still need to confirm that the draft save flow later reads the current selection and sends the tags itself.

The search strips accents from each tagName with MISACommon.stripAcents and lowercases it, but only lowercases the query. An accented query therefore never matches. The fix is to strip the query's accents too and fall back to the raw string if stripAcents returns null.

The filter also calls selectedTags.clear(). The comment says the selection survives filtering through each item's isSelected flag. So after a search, selectedTags may hold only the visible subset, and updateTag serializes only that subset into taskDetail.tags and tagIDs. I'll build the union of selectedTags and the tags whose isSelected is true, remove duplicates with distinct(), and use that list for both the JSON and the ";"-joined IDs. distinct() relies on equality, so if TaskTagEntity lacks value equality, duplicates are avoided only when the objects are the same instances. That needs a check.

Tests should pin down four things: no update call for a draft task on deselect or create; an accented query matches an accented tag name; a tag selected before a filter still appears in tagIDs afterward; and no tag ID appears twice.